Text across the app, including the search placeholder "Search channels, programs, movies and series", is rendered through an opaque helper, C.A0_2.b. Call sites should use the standard Material 3 text composable, so the code reads clearly and is easier to maintain. Rendering must not change.

SearchPlaceholder's invoke checks the changed flags and the composer's skipping state. It then either emits the placeholder string or calls skipToGroupEnd. The string goes through C.A0_2.b, which takes the text, a null modifier and a long run of default arguments, followed by the composer, 6, 0 and the mask 131070. That argument shape probably matches material3 TextKt.Text. The same helper is called in many other files, so this is a codebase-wide swap to the named API. I change only the import and the call target. The argument order, the literal defaults, the changed value 6 and the default mask 131070 all stay as they are, so behavior should be identical.

A wrapper around Text would keep one opaque name in place, so I don't add one. Every file that imports C.A0_2 has to change in the same sweep. That includes the ones reading typography through C.C0_2.a, which become LocalTypography lookups. I still need to check whether anything else uses C.A0_2 and whether it can be removed. The catalog focus test, which builds text through this helper, should still compose. A test should confirm that the placeholder string is displayed.